The request-policy builder's setters for nested sub-policies are named ambiguously: setTrack, setEpisode, setItem and setPlaylist don't say they take a builder, and the equivalent setter is spelled differently elsewhere (I, setPolicy). Callers should use one consistent, self-describing set of setter names in every place that assembles a playlist decoration request. What each request asks for must stay the same.

Here the provider builds a PlaylistRequestDecorationPolicy from four sub-builders. The track policy asks for length, the episode policy asks for length, the item policy sets an offline-state sub-policy with offline set to true, and the playlist policy includes everything. It then wraps the built policy in a DecorationRequest with the same trailing arguments as before. Each sub-builder goes in through setTrack, setEpisode, setItem or setPlaylist. Nothing in those names shows that a builder is being passed and not a built message. Other callers reach the same slot through I or setPolicy, so a reader cannot tell whether these are the same operation.

I'm switching this file to the builder-taking setters that sibling call sites use: setTrackPolicyFromBuilder, setEpisodePolicyFromBuilder, setItemPolicyFromBuilder and setDecorationPolicyFromBuilder. The built-message path is setDecorationPolicy. I'm not adding overloads or leaving the old names as aliases, because that would keep two spellings alive. This is meant as a pure rename, so the contents of each sub-builder, the cast and the DecorationRequest construction all stay as they are. The old names probably have more callers in files I haven't opened yet, and those still need a look so nothing keeps using them. A test should build the request here and check that the track, episode, item and playlist fields of the resulting policy match what this provider asked for before the rename.